The list view is an empty placeholder. A list action should show its categories, the text the server sends above its rows, and its rows, and it should load further pages when scrolled. To page correctly, the list data has to carry that header text and the total page count from the server response.

Today GalleryData builds its PageResult from the root element, then collects gallery items and image items. It keeps nothing about the list as a whole. CListView needs two things from it: the text shown above the rows, or alone when there are no rows, and the number of pages, so scrolling knows when to stop. I'll read both as attributes on the same root element, through PageResult.attr and PageResult.intAttr. That matches how the new ItemTemplate and ItemAd classes read their fields.

The header defaults to an empty string, so a response without it still shows a blank header instead of failing on null. If pageCount is missing it probably comes back as 0, which should simply stop paging. The class is Serializable, so the new fields travel with cached data. ListLoadRunnable now reads the result field instead of status. A test should parse XML with and without these attributes and check that both values come out as expected.